When an application derives an OkHttp client from another one's builder, for example with client.newBuilder().build(), the scope interceptor ends up registered more than once. Each request on such a client then produces duplicate client spans. Every OkHttp call should be traced exactly once, however the client was built.

The advice on OkHttpClient's builder-taking constructor casts args[0] to OkHttpClient.Builder and calls addInterceptor(SCOPE_OKHTTP_INTERCEPTOR) every time. A builder obtained from newBuilder() on an already-built client copies that client's interceptors, so it already holds ours. Adding it again means the call passes through it twice, giving two client spans per request. The same happens when one builder is built twice. The simplest fix is to check okBuilder.interceptors() for the shared singleton and add it only if it is missing. That is reliable because it is one instance, so contains, which compares with equals, finds it. Another option is to mark builders as instrumented, but that would need extra state. Inspecting the list is enough, and it stays inside the existing try/catch.

For the test, the application should make one normal call, then derive a client through newBuilder().build() and call /hello?derived. The integration check should assert exactly one client span whose http.url ends with /hello?derived.